BelvaLinService builds its media hub from a configuration class and a folder-path helper whose names (BelvaLinService$3, BelvaLinConfiguration2) say nothing about their purpose. This makes the startup setup hard to follow and maintain. The configuration should live under clear, descriptive, documented names, with startup behaviour unchanged.

In onCreate the service creates a UpnpDeviceManager and then passes `new BelvaLinService$3(this)` to BelvaLin. Folder paths come through an import of BelvaLinConfiguration2. Both names are unclear. A reader can't tell from them that one class supplies the HTTP, media, folder-path and UPnP settings and the other maps content directory folders to resource strings. I'll move the configuration into a named top-level class, BelvaLinServiceConfiguration, with a doc comment. It keeps a public `service` field so the folder-path class can reach `getString`. FolderPathsConfiguration takes that configuration as its owner. This replaces the import and the constructor call here, and the old classes probably need to be deleted where they are defined.

Behaviour must not change. The HTTP server stays on HttpServerDisabledConfiguration.INSTANCE, and media keeps DefaultAudioVideoMediaFilter. The connectivity listener is still read from `service.upnpDeviceManager` when it is asked for. upnpDeviceManager is assigned just before BelvaLin is constructed, so that ordering still holds. Tests should pin down three things. The folder map must be exact, including Movies keyed with the videos string. The device filter must accept only the three named kinds of device. The HTTP configuration must be the disabled instance.